When the foreign buy/sell history for a stock comes back as "empty", the list keeps showing the rows of the previously viewed stock, which is misleading. The list should be emptied in that case. Also, the adapter's contents should be changed only on the UI thread so the list view never sees data change under it.

At present, when a TR_STOCKSUMM_INV_HIST reply arrives with data equal to "empty", nothing is called at all, so the adapter keeps whatever it held for the last stock. When there is data, processStockSummInvHist clears the adapter, parses each line by splitting on the escaped pipe into a ForeignBuySell, and adds the Vector to the adapter. All of this happens on the calling thread, which is probably a network callback thread. Only notifyDataSetChanged is posted through runOnUIThread. Changing an adapter off the UI thread while the list may be drawing is a classic cause of inconsistency crashes.

I'll route the "empty" case through processStockSummInvHist with an empty array. That way one path handles both clearing and filling, and I don't need a separate clear branch. Inside it, I keep the parsing on the calling thread, since that work is cheap to do off the UI. I move adapter.clear and adapter.add into the posted Runnable, right before the notify, and make data final for the closure. A test should check that an "empty" reply after a populated one leaves the adapter with zero items, and that rows only change once the UI runnable runs.